Several boss test classes each carry their own copy of the loop that repeats runner commands until a printed line appears. The copies have drifted: the iteration caps differ and the failure messages differ. The tests should share one helper with a single, generous limit and one useful failure message.

Today BossFightsTest defines until and after locally. The loop appends what p(commands) prints and stops once a line satisfies done or after 3000 rounds, then asserts with the last 20 lines in the message. FridgeBattleTest, PalaceBossesTest and BossFights2Test each have their own until. PalaceBossesTest already allows 20000 rounds but fails with a bare "not reached". BossFights2Test caps at 3000 with the same bare message. The copies drift, and a slow fight can hit the lower cap.

I'll put until and after on a Play companion object, since every test already builds a Play. Each test then imports them, and the call sites stay the same. The shared cap becomes 20000, the largest existing one, so no test that passes now starts failing early. The message keeps the takeRight(20) tail. after keeps its before argument, so output printed earlier still counts toward done. The companion needs Assert's assertTrue imported, which is worth a look. Tests should show a failing until still reports the recent lines.